When selection mode is on in the file list, any file picked by hand gets unselected as soon as its row is rebound, for example on scroll. Outside select-all, a rebound row should instead show and keep the file's current selection, so manual multi-selection keeps working.

Right now, when selectionMode is on and selectAll is off, the bind path in FileAdapter unchecks the row's selectCheck, removes the bound material from selectedFiles, and then calls selectedFiles.removeAll(files). So every rebind wipes the whole selection. Once the set is empty, listener.onSelectionModeChanged(false) fires, which probably drops the user out of selection mode. Both removals have to go, not just the removeAll. Dropping only the removeAll would still deselect each row as it scrolls back into view.

The checkbox should reflect the real selection state with selectedFiles.contains(material). Before calling setChecked, I clear the checkbox's change listener with setOnCheckedChangeListener(null). A listener left over from a recycled view could otherwise fire and add or remove the wrong file. Where the listener gets attached again for user taps still needs a look. The empty-set check stays, but now it only triggers when nothing is truly selected. The field comment needs updating to match. A test should select one file by hand, rebind its row and another row, and assert that the file stays in selectedFiles and its checkbox stays checked.